The home screen's Kotlin load jobs, including the weekly recommendation loader, no longer line up with the home view model they work on. They reach for a state holder and toast event that do not match what the view model provides. They need to read and update home state and show toasts through the view model's real fields, with unchanged behaviour.

Right now LoadRecommendAction reads and writes `viewModel.uiState.value` and calls `copy` on it. It raises failures through `viewModel.toastEvent` with a `ToastEvent`. The view model probably keeps its state in an untyped `_uiState` and its toasts in `_toastState` taking a `ToastMessage`. `HomeUiState` is a Java class with no generated `copy`. So I add a typed `state` property on `HomeViewModel` that casts `_uiState.value` and writes it back. I also add a named-argument `copy` extension on `HomeUiState`. I choose this over a cast at every call site because CheckInAction, LoadWorksPagesAction and RefreshCheckInStatusAction need the same edit, and this keeps each one a direct rename.

The behaviour must not move. The revision goes up by one on every successful pick, even when the list comes back the same. A `CancellationException` is still rethrown. Other exceptions show "推荐加载失败，请点击换一换重试". The finally block still clears `weeklyLoading` on every path. A test should pin down those four things and check that the other state fields survive the copy.